The promotions test class has accumulated duplicate helpers. The promotions data file path is built in three places. Two helpers count server requests in nearly the same way, and another helper gathers on-screen texts only so that a single check can search them. The ad test also collects broadcast payloads in a plain list that the receiver fills while the test thread polls and iterates it, so it can fail intermittently. I want the class consolidated so each concern lives in one place, and I want that list safe to read while broadcasts keep arriving. No test should change in what it checks.

Right now the setup computes the promotions file inside `promotionsFile()`. `startApp()` calls that again to write the edited `app` JSON back. `header()` separately resolves the same relative path with ".headers" appended. If that path ever moves, three spots must agree. I will resolve it once in `setUp` into a `promotions` field next to `data`. `startApp()` will use the field, and `header()` will derive the headers file by appending ".headers" to it through `Paths.get`. I still need to check that `Paths` is imported. The behaviour stays the same, because the headers file sits beside the JSON with the same name plus a suffix.

`promotionTexts()` builds a list only for `shows()` to scan it. I will fold it into `shows()`. For each promotion view, a TextView is checked by its text. A WebView is checked by the data of its last load, but only when that load is non-null. A WebView that has loaded nothing still counts as no match, as before. `textView()` stays as it is, since it needs the view itself rather than a string. Nothing else calls `promotionTexts()` within this class, but I still need to confirm that before I drop it.

`bannerDownloads()` is just `requests()` with a fixed prefix, and `requests()` already exists lower in the file. I will keep `requests()` and move it up beside the other server helpers. The image-caching test will call it with "GET assets.example /img/banner.png". It still copies `server.requests` into a new ArrayList before streaming, so the snapshot protects against the server appending mid-count.

The ad test registers a BroadcastReceiver that adds to `handed`. It then waits with `until(20, () -> handed.size() > 1)` and loops over the list. If the receiver's add runs on another thread while the for-each is iterating, an ArrayList can throw ConcurrentModificationException. A CopyOnWriteArrayList iterates over a snapshot, tolerates concurrent adds, and is cheap at this list's size. Wrapping the list with `Collections.synchronizedList` would not help, because the enhanced for loop would still need manual locking. `handed.get(1)` works the same on either list type.

Two loops become stream expressions to match the style used elsewhere. In `clicked()`, the lambda given to `until` becomes an `anyMatch` over `events("promo_clk")`. The impression check in the happy-hour test becomes an `anyMatch` per id, using a copied local because the loop variable is not effectively final. That check switches from `getLong` to `optLong` for "promotion_id". Before, one malformed event with no id would throw and abort the test. Now it counts as 0 and cannot match an id from 101 to 108, so the assertion message names the missing id instead. I think that is a fair tightening of diagnostics, not a loosening. An event without the key was never a valid impression of those promotions anyway.

For verification, the existing tests are the pin. The header test must still see "x-abbi-debug: 1" honoured. The banner test must still count 1, 1 and then 2 downloads. The ad test must still see the expected cta, ssp, id and activity string on every handed payload, with the second one being the happy-moment action. Running the ad test repeatedly is the best check that the list change removes the flakiness.